When a ConfirmDialog is created with only a confirm listener and no cancel listener, tapping the confirm button does nothing, because the listener is never attached. Any caller that supplies just a confirm action should have it run when the user confirms.

Right now ConfirmDialog attaches listeners in only two situations. When both cancelListener and confirmListener are given, each goes on its button. When only cancelListener is given, it goes on cancelButton. In the third case, where confirmListener is set and cancelListener is null, the condition chain just falls through, so confirmButton gets nothing. The comment above the block even describes this as intended, but it is plainly a gap in the branches.

I will add the missing branch so confirmListener goes on confirmButton when confirmListener is set and cancelListener is null. I will also reword the comment to say each button gets its listener when one is given, and neither gets one when both are null. The branch chain could be collapsed into two independent null checks, which reads more simply. Adding the branch keeps the existing shape, though, and the behaviour is the same either way.

A test should construct the dialog in all four combinations. It should assert which buttons have listeners, and in particular that a confirm-only dialog fires confirmListener on click.